The composable lambda classes in the manual APK test and human review screens are hard to read. Their invoke methods take parameters named obj and obj2, which hide that one is the Composer and the other is the change-flags bitmask. ActivityContentLambda also copies its own fields into locals before branching, and ReviewTaskContent names its constructor argument modeObj. The code should read plainly for the next person who edits these screens, with no change at all to what gets composed or when recomposition is skipped.

In ActivityContentLambda, invoke(Object, Object) starts by copying this.mode and this.activity into locals named mode and activity. It then branches on mode. Every branch casts obj to Composer and checks the low two bits of obj2. If those bits equal 2 and composer.getSkipping() is true, it calls skipToGroupEnd. Otherwise it renders the close-button text, the open-button text, or activity.Content, depending on the branch. ReviewTaskContent works the same way, with a shared cast and a local copy of activity, and its constructor parameter is called modeObj. None of this is wrong. The names just hide what the arguments mean, and the explanatory comment about the low bits carries the whole burden.

I will rename the parameters to composerArg and changedArg, so each bitmask check says what it is testing. I will also drop the field-copy locals. Inside the class, plain references to mode and activity resolve to the same final fields, so each branch sees identical values. A larger restructure is tempting, such as pulling the repeated Composer cast in ActivityContentLambda into one spot before the branches the way ReviewTaskContent already does. I am holding back so that each branch stays visibly the same apart from names and the change is easy to check as a pure rename. In ReviewTaskContent I will rename modeObj to mode. Inside the constructor, this.mode = mode is still correct because the explicit this points at the field.

There are no new edge cases: the & 3 == 2 test, the getSkipping call, and every Text argument list stay exactly as they are. Because behaviour does not change, a test only needs to confirm that each mode still renders its expected content and skips when the flags read 2 and skipping is allowed. Compiling is the main check.